In the answer guide dialog, both answers stay tappable after a choice. A second quick tap starts another result request and ends up calling showResultDialog a second time, which crashes. Only the first answer should count, and later taps should be ignored.

Right now selectAnswer marks the tapped TextView as selected and moves on to the result flow. Nothing stops the other answer, or the same one, from being tapped again before the dialog closes. The result path ends in showResultDialog, which uses activityRef.get() and then sets activityRef to null, so a second call dereferences null. The constructor comment already says that method must run at most once, but nothing enforces that.

The selected state already exists on both answer views, so I can use it as the guard. At the top of selectAnswer I return early if answer1View or answer2View is already selected. That covers a repeat tap on the same answer and a tap on the other one, and it needs no extra field. I could null-check activityRef inside showResultDialog instead, but that would still send the duplicate request. The comments on selectAnswer, on the constructor and in showResultDialog need rewording to match the new behaviour. A test should tap both answers in a row and check that only one result dialog opens and nothing throws.